The list dialog builder in our support dialogs is hard to use. Its factory and setter methods have single-letter names, and two different setters share one name. Call sites like the map picker in AddHeroPlayActivity are unreadable without checking a comment. I want self-describing builder methods, with dialog behaviour unchanged.

Right now ListDialogFragment.a returns a builder class that is itself called a. On it, b sets the title and c sets the cancel text. a is overloaded to set either the items array or the IListDialogListener, and e builds the fragment. The map picker in AddHeroPlayActivity chains these calls. Only the comment above the builder explains what each letter means. The shared name a also invites ambiguity, for example when null is passed.

I'd rather rename the factory, the builder class and every setter to descriptive names than add readable aliases beside the old ones, because two parallel APIs would keep the confusion alive. The setters keep writing the same "title", "cancel" and "items" argument keys and still return the builder, so chaining is unaffected. Every caller has to move to the new names. AddHeroPlayActivity is one, and I still need to search the project for others. A check should confirm the picker still shows its title, close text and four map entries, and that choosing one sets mapView's text and the map field.